ORDER BY has no effect on SELECTs against #TEMP tables: rows come back in insertion order, and any LIMIT cuts off the first rows inserted rather than the first rows in the requested order. Temp-table selects should honour ORDER BY (ASC/DESC) together with LIMIT.

Today the TableAccess path for a SELECT on a #TEMP table builds a RowSelector from the statement, the temp column names and the WHERE. It then feeds it every row from getTempRows. The ORDER BY is never passed along, so rows stay in arrival order. isFull also lets LIMIT stop early on the first n rows. The selector is being taught to take a list of ORDER BY items. It keeps rows sorted as they arrive, NULL first when ascending and last when descending, with ties in arrival order, and it does not report full while a sort is pending. The Square select path hands it only the items the API could not serve. A temp table has no backing service, so here I pass the whole ((SelectStatement)statement).getOrderBy().

I still need to check that getOrderBy returns a list and not null when there is no ORDER BY. The selector calls order.isEmpty() and order.size() on it. The test should insert pear, apple and fig with differing quantities, run ORDER BY Quantity DESC LIMIT 2, and expect pear then fig. That order differs from the insertion-order result a plain LIMIT 2 would give.